The MVP base classes are moving out of the old base package into the common base package, and the contract's nested type is being renamed. XiaoXueTeacherPublishMissionAct still points at the old location and type names, so it has to follow or the build breaks.

XiaoXueTeacherPublishMissionAct extends BaseAppMVPActivity and implements a presenter contract. It imports BaseAppMVPActivity and BaseMvpContract from com.elbevik.app.sst.base. Its injectDependencies override declares BaseMvpContract.DependencyComponent as the return type and returns createPresenter(). Those base types now live under com.elbevik.app.sst.common.base. The contract is now MvpContract, and the nested type the hook returns is PresenterLifecycle. Once the old types are gone, this activity no longer compiles.

The fix is mechanical. I repoint both imports and change the override's return type to MvpContract.PresenterLifecycle, leaving createPresenter() as it is. I'm not keeping any aliases or shims in the old package, so every activity has to move in the same sweep. LoginByScanCodeAct, XiaoXueSelChapterAct, PortalPublishAct and the others get the same edit. Some siblings still import helpers like BaseRecyclerAdapter from the old package, so not everything there moves. I still need to confirm that createPresenter() now returns a type assignable to PresenterLifecycle. A full compile of the module is the real check.